The comment thread view and its report-abuse dialog need a CommentThreadRepository at construction time, but the app's Dagger component does not provide one. The comment screens therefore cannot get the repository they need to load threads, post votes and file abuse reports. The component should expose a comment thread repository provider, so these views can resolve it the same way they already resolve other app-wide repositories.

Today DaggerAppComponent wires up providers for the user notifications, authorization manager, collection repository and page size chooser, but it has nothing for comment threads. BaseCommentsThreadView resolves its presenter through AppContainer when it is constructed, and the comment dialog listener reads that presenter back and requires it to be non-null before sending an abuse report. Both are moving onto the app component and plain RxJava types, so the component needs a public commentThreadRepositoryProvider field.

I could wrap a constructor in DoubleCheck.provider, the way collectionRepositoryProvider does. Instead I'll point the field at the existing holder instance in app.offline.CommentRepositoryProvider. That holder probably already keeps one shared repository, and reusing it avoids a second instance whose cached threads could drift from the one used elsewhere. I still need to check that the holder's instance is a Provider of CommentThreadRepository and is set up before the constructor runs. Otherwise the field could end up null, and the view would fail when it is constructed. I also need to add the import and check for any leftover uses of the old component.commentThreadRepository accessor. A test should check that get() returns a non-null repository and that repeated calls return the same instance.